The view binding for the fund comparison screen holds the title-bar back button in a field named only by a long number, view2131296885. That name gives no hint which view it holds or why it is kept. Please give it a name that ties it to the title-left button, so the bind and unbind code reads clearly. Behaviour must not change.

The binder stores the view it finds for R.id.iv_title_left_1 in a private field, view2131296885. The constructor then sets a DebouncingOnClickListener on it that calls onclick. Later, unbind clears that listener and nulls the field, so the view no longer keeps a reference to the activity. The numeric name is unclear on its own. A reader has to trace the constructor to see that it is the same view as target.ivTitleLeft1. That matters most in unbind, where the field sits far from its assignment.

I am renaming it to viewTitleLeft1, after the id and the target field it mirrors. The rename touches four places: the declaration, the assignment after castView, the listener removal and the nulling in unbind. There is one declaration and three uses, all in this class, and the field is private, so nothing outside should break. Behaviour is unchanged. A check only needs to confirm the screen builds, the back button still fires onclick once per quick tap, and unbind still clears the listener.